When the user trace feature is turned off, the uploader skips the upload but leaves the recorded location history where it is. The next ride's live stats then start from points left over by an earlier ride instead of starting empty. With recording off, nothing should still be uploaded, but the history should be cleared after each ride just as it is after a successful upload, so every ride's stats start fresh. The uploader test should also cover this case.

In UserTraceUploaderIntentService, the branch for a disabled feature logs the warning that traces will not be uploaded and then only sets isRunning to false. A comment there says on purpose that the history is left in place. So when the pref_user_traces preference is off, the location history keeps growing across rides, and the live stats of the following ride include stale points. The upload path already clears the history; the existing test checks that history.all() is empty after an upload. I want the disabled branch to call resetUploadState() instead of clearing the flag by hand. It probably resets isRunning and also clears the history, so both branches end the same way. I'll confirm that before relying on it. Clearing the history separately in this branch would copy logic that is already in one place.

The test currently inlines the whole sequence: start the service, take the next started service from the shadow, build and handle the intent, idle the main looper until isRunning drops or 20 seconds pass, and assert it is false. I'll move that into a helper, runUploader, so the test can run the uploader twice.

After the first upload has saved one UserTrace and emptied the history, the test turns the preference off, adds one new location, and runs the uploader again. It should then show that the history is empty and that the saved traces still number one, so nothing was sent and the points were still dropped. Checking isRunning again in the helper also covers the flag being reset on this path.